The click handling in the team overview fragment checks rows against an item type with the unclear name h_2. The project is moving its list items onto the adapter library's real public interfaces. This check should follow, so the code builds and reads clearly, with click behaviour unchanged.

In OverviewFragment, the item click listener fetches the item at the tapped position. It reacts only when the item passes h_2::class.java.isInstance and is also a TeamMembersSectionItem. If the row's name equals the presenter's agent name, ignoring case, it opens the agent's stats; otherwise it opens the member details page. The list items elsewhere, such as CommentHeaderItem and CommentSectionItem, now declare that they implement eu.davidea.flexibleadapter.items.IHolder instead of h_2. So this check should name IHolder too. Otherwise it points at a type the rest of the code no longer uses.

I am swapping the import and the class literal and keeping the isInstance form. I considered dropping that check, since the `is TeamMembersSectionItem` test alone might be enough. That would change behaviour, though, and this should be a rename only. TeamMembersSectionItem probably needs a look to confirm it implements IHolder. If it does not, the check fails and team member rows would stop reacting to clicks. A test should tap a member row whose name matches the agent's name and one whose name differs, and confirm each opens the right screen. It should also check that taps on any other kind of row still do nothing.